When the caller's coroutine is cancelled while the Google age-range request is still in flight, the request keeps waiting for the Play callback instead of stopping. Cancellation of the age-range request should end the wait promptly, so callers are not blocked and work is not left hanging.

Right now requestAgeRange in GoogleAgeGate switches to Dispatchers.IO and then bridges the callback-based AgeSignals request with suspendCoroutine, resuming through resume and resumeWithException. suspendCoroutine ignores cancellation. If the enclosing job is cancelled, the coroutine stays suspended until Google's listener fires, and that may never happen. The file already imports isActive, so some cancellation awareness probably exists around this block, but it cannot wake a coroutine that is suspended. Swapping to suspendCancellableCoroutine makes the suspension point cancellable with minimal change, and the builder, getAgeManager and the result mapping stay as they are.

There is an edge case. With a cancellable continuation, a listener that fires after cancellation will call resume on an already-cancelled continuation. I need to check that this path is tolerated and does not throw, and possibly guard it with cont.isActive. It would also be worth registering invokeOnCancellation if the underlying task supports cancelling. A test should cancel the caller's job while the fake manager never answers and assert that the call completes with CancellationException. A second test should assert that a late callback after cancellation causes no crash.